The tab-selection helper in the currency detail screen takes flags named isTodayKF and isOnceKF. These look carried over from an unrelated screen and say nothing about the recharge and consume tabs they style. They should be renamed to match their tabs so the method reads correctly.

In CurrencyDetailActivity, showSelectView takes two booleans. Each one styles its own tab independently. When the first is true, gameTypeText gets color_3d3d3d, 17sp bold text and an indicator; otherwise it gets normal text and a transparent gameTypeView background. The second does the same for gameRankText. The doc comment describes this well, but the parameter names isTodayKF and isOnceKF have nothing to do with this screen's recharge and consume tabs. The same stale names sit in ActivityCenterActivity and SelfPageActivity, so I am cleaning those up alongside this one.

I am renaming only the parameters, to recharge and consume. Renaming gameTypeText and gameRankText would also help, but those are fields probably bound to layout IDs, so that change reaches further than this one. Callers pass arguments by position, so nothing else needs to change here. Behaviour stays identical, and any test only needs to confirm the same tab styling for each flag combination.